The dark/light toggle in InkblotViewer works, but the listener is cluttered. Each colour is parsed into a throwaway local with a misleading name like customColorRed, even though none of them is red. Each local also carries a @SuppressLint("ResourceAsColor") that does not apply here. The menu setup has a redundant MenuItem cast as well. Please tidy this up so the code is readable and free of pointless lint suppressions. Behaviour must not change, and the exact colours must stay the same.

The switchCompat listener currently parses hex strings with Color.parseColor into locals named customColorRedA, customColorRed and customColorRedB. It then passes them to setBackgroundColor and setTextColor. When the switch is checked, the background is #1b1b1b and the text is #FFFFFF. When it is unchecked, the background is #f5efdf and the text is #1b1b1b. Every local is annotated with @SuppressLint("ResourceAsColor"). That lint check only flags resource IDs used where a colour int is expected. A parsed ARGB int never triggers it, so the suppressions hide nothing and imply a problem that does not exist. The names are also wrong, because none of these colours is red.

I'll inline the parseColor calls directly into the setter calls. For pure white I'll use Color.WHITE, which is the same opaque 0xFFFFFFFF that parsing "#FFFFFF" gives, so nothing visible changes. Once the annotations are gone, the android.annotation.SuppressLint import has no users and goes too. I'm not moving these into colors.xml or a theme. That would be a larger refactor and would bring real resource IDs into play. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the cast is redundant and comes out. The haptic feedback calls and the analyze click handler stay as they are. A quick check should toggle the switch both ways and confirm the background and text colours are unchanged.